The overrides of getProperty, setProperty, getNumberProperty and setNumberProperty in the page, button-area, image, video and cache classes give their boolean parameters inconsistent and misleading names (isObjSet/inherited/sealed, strict/silent/notrace, allowUnregistered, autoCreated…). They should all use one consistent set of names so readers can tell what each flag does.

Each subclass intercepts a few property names in a switch and passes everything else to super with the flags unchanged. The logic is fine; the trouble is that each class invented its own names for the flags. ButtonsPageDescription calls the getter flags isObjSet, inherited and sealed. Other classes use strict, silent and notrace, or exceptions, checkFields and fail, for the same positions. Reading one override tells you nothing about the next, and some of the names probably suggest the wrong meaning.

I'll align every override with one set of names: throwErrors, isCheck and handleProperties for the four-argument getProperty, throwErrors and handleProperties for getNumberProperty, and handleProperties for the setters. Only the names change. The types, the order and the values passed to super stay the same, so behaviour is untouched and no test should need changing. The base class declarations probably need the same names too, and any javadoc or other overrides still need a look.